Cleanup: the init code for the smelting recipes calls `GameRegistry.addSmelting` by its full package path. Related proxy methods do the same with `NBTTagCompound` and `MessageTracer`. These long inline qualifiers make the code harder to read than it needs to be. Use the plain short class names instead, with no change in behaviour.

Right now the init method registers two smelting recipes. Steel blend gives steel ingots for 0.35F of experience, and titanium ore gives titanium ingots for 0.8F. Both calls spell out `net.minecraftforge.fml.common.registry.GameRegistry` in full. The only reason for the full path is that nothing imports the class. I want the call to read as `GameRegistry.addSmelting`. The ore, output stack and experience values stay exactly as they are, and so does where the calls sit, which is after `registerAdaptationImmunities` and before `proxy.init()`.

The short name needs an import of `net.minecraftforge.fml.common.registry.GameRegistry` at the top of the file. I should check that it is there, or add it, and that no other `GameRegistry` class is imported that would clash. The proxy methods `openSrpReport` and `spawnTracer` need imports for `NBTTagCompound` and `MessageTracer` in the same way. This is purely a source change, so the test is simply that the project compiles and both furnace recipes still produce their ingots.